The zoomable controller exposes its internal limit flags (translation X, translation Y, scale, all) as part of its public API, although they only drive its own clamping logic. Other code can come to depend on them. Narrow the class's public surface so these flags are internal details.

AbstractAnimatedZoomableController declares LIMIT_TRANSLATION_X, LIMIT_TRANSLATION_Y, LIMIT_SCALE and the combined LIMIT_ALL as public static final ints. They look like bitmask arguments for the controller's own limiting of the transform. Keeping them public makes them part of the contract for every caller and subclass, so I want them private, next to MIN_SCALE_FACTOR and MAX_SCALE_FACTOR, which are already private. I am also dropping the class-level doc comment, which describes pinch zoom, panning and animated subclasses.

Private is stricter than protected or package-private. That only works if no subclass or other class references these names. Subclasses such as an animated implementation are the most likely users, so I need to search the project for every use of the four names and update those callers. That probably means the other changed files. A test only has to confirm that the project still compiles and that zoom limits are still enforced as before.